The Save button on the user-info edit screen, where the user edits fields such as the WeChat ID, does nothing, so the edited value never reaches the caller. Other screens have the same problem with their click handlers: device delete, loss toggle, camera controls. Tapping these controls should trigger their actions again.

In UserinfoEditActivity, save() carries a bare @OnClick with no view id. The Javadoc says it is bound to tv_save, but ButterKnife cannot wire a listener without an id, so tapping Save does nothing. It should send back "new_data" through the result Intent. DeviceInfoActivity, CameraFragment and DeviceCenterActivity have the same empty annotation, so all those buttons are dead. The fix is to give each handler its view id, here R.id.tv_save. I'm not moving the listener setup into onCreate by hand, because every other screen uses ButterKnife annotations.

While I'm in this file I'll also tidy ButterKnife.bind(UserinfoEditActivity.this) to bind(this), and change the counter text to build "/20" directly. Neither changes behaviour. The ids still need a check against each layout; a wrong id probably fails when the view is bound. A UI test should tap Save and assert that the result Intent carries the edited text.